Two local variable names in the pay-accept agent-info edit form make the code harder to read than it should be. In the payer-account-bank change handler, the payment channel is held in a variable with an odd mixed-case spelling. In the account-bank filter setup, the result of the query that finds inner-bank accounts is called simply "load". Please give both clear, descriptive names so the logic reads naturally. Behaviour must stay exactly the same: the channel that is chosen, how it is copied to other rows, and which accounts are excluded from the filter.

In `payerAcctBankPropChange` the working payment channel is stored in `chanNel`. It starts as COUNTER. If the account has `issetbankinterface` set it becomes BEI. Otherwise, if `isopenbank` is set, it becomes ONLINEBANK. After that, a non-empty default from `PaymentChannelHelper.getPayChannelsAndDef` for the row's settlement type and bank overrides it. The value is then written to `paymentchannel` on the edited row. When the edited row is index 0 and the entry has at least two rows, the same value is also copied to later rows whose payer bank is empty. The odd capital N suggests a typo rather than a meaning, and it stands out every time the reader follows the channel through this flow. Renaming it to `channel` fixes that.

Further down, the filter builder queries `am_accountbank` for ids whose `bank.bank_cate.number` equals "BC-9999" and calls the result `load`. The ids become `accountIds`, and when that list is non-empty they are excluded with a "not in" condition. The nearby comment says these are bank accounts belonging to inner accounts, so `innerAcctBanks` states what the collection holds. "Load" reads like a verb and hides that.

I am keeping this to pure renames of locals. I am not reshaping the channel logic, for example by collapsing the flag checks into the helper call or building a channel per row during the copy loop. Those would change behaviour, and the note that the copied channel is row 0's describes something I am deliberately leaving as it is. Both names are local to their methods, so nothing outside these methods changes. I only need to make sure every use is updated: the declaration, the two flag branches, the override, the write to the current row, and the write inside the copy loop for the channel; the query and the stream mapping for the collection. I also need to check the new names don't clash with existing locals. `paychannel` is already taken, and `channel` differs from it, so that's fine.

No new test logic is really needed. Existing behaviour is the thing to pin down. With the payer bank cleared, `paymentchannel` should be COUNTER. With bank-interface or online-bank flags set and no helper default, it should be BEI or ONLINEBANK. A non-empty helper default should win. On row 0 with several rows, empty rows should receive row 0's bank and channel. For the filter, accounts in the BC-9999 category should still be excluded.